The registration form for the pregnant-women feature tells its field handler how to treat each input by passing bare integers: 1 for a date, 2 for CPF, 3 for email, 4 for state, 5 for city. The screen and the view model both have to agree on what these numbers mean, and nothing in either place says so. That makes the code hard to read and easy to break if someone mixes up a number. I want the field kinds to have meaningful names that both places share. The form should behave exactly as it does today.

Today the fragment calls `formularioCadastroViewModel.initOnFocusChanged` once per field. It passes a message and, for some fields, an integer type. Inside `CadastroViewModel.initOnFocusChanged`, type 4 wires a click listener that calls `abrirSelecaoEstado` and type 5 one that calls `abrirSelecaoCidade`. Every other type gets a focus-change listener. Within that listener, 1 validates with `ValidatorHelper.isDateBR`, 2 with `CPFCNPJHelper.validaCPF`, 3 with `ValidatorHelper.isValidEmail`, and anything else counts as valid. The mapping lives only in the heads of whoever wrote both sides. A reader of the fragment can't tell that 5 means cidade without opening the view model.

I'll give these kinds names in the `Cadastro` model's companion: `DATE_TYPE`, `CPF_TYPE`, `EMAIL_TYPE`, `ESTADO_TYPE` and `CIDADE_TYPE`. Both files can then refer to the same source. I considered an enum or a sealed class, which would be more type-safe. But `initOnFocusChanged` takes `type: Int = 0`, and the `when` branches compare against ints. Swapping in an enum would change the signature and the default. Named `const val` Ints keep the signature intact, keep them usable as `when` branch constants, and make the change a pure rename. The constants must keep the current values 1 through 5. The default 0 stays a plain number meaning "just required".

The fragment needs an import of `Cadastro` from the gestantes model package. Every numeric argument in the `onViewCreated`-style setup gets the matching name. In particular, cidade is 5 and estado is 4, which is the reverse of their textual order, so I have to be careful not to swap them. The view model's `when` blocks switch to the same names. Fields without a type (nome, contato_urgencia, telefone, celular) keep using the default. Other callers of `initOnFocusChanged` with numeric literals, if any, probably need the same update; I'll search for them.

A test should pin the behaviour, not the names. Tapping estado and cidade should open their pickers, and typing is still blocked because the fields remain non-focusable. Leaving the date, CPF and email fields with bad input should still set an error. Leaving a field with the default type and non-empty text should not. A simple check that the constants equal 1 through 5 would guard against accidental renumbering.